Tests that touch an item in the reader's thumbnail strip repeat, each in its own way, the steps needed to end the strip's scroll first. One test idles the main looper and draws a frame. Another only draws a frame. The recommendations tests do neither. Touching a strip item should work the same reliable way everywhere.

Today the J46 DIY book test idles the main looper for 500 ms, draws a picture of the decor view, then touches the item's iv_photo_content. ReadingTest only draws a picture of the screen before touching the third item. The two recommendation tests touch the last item without drawing anything. The strip scrolls to the current page, and this host draws no frame by itself. Only a frame drawn after the scroll's time is over ends that scroll, the way a device's frames would. Without that step, a touch can probably land while the strip is still scrolling.

I'll put the full sequence in Reader as a static helper that takes the fragment and an item index: idle, draw, find ll_photos, touch. The tests then share one correct version instead of three variants. J46 can drop its Looper and Duration imports. ReadingTest gets a small recommendations helper that touches the last item and builds the activity it opens. Existing assertions on the page index and the recommendation titles should still hold.